The voucher-list item binding, along with the other voucher binding classes, refers to its view IDs through `R$id`. Java source cannot resolve that name, so the module does not compile and the voucher screens cannot be built. The binding should look up the same IDs through the module's ordinary generated resource class. Each ID must stay on the slot it uses today, so every view lands in the same field as before.

Today the static block of `MmmyvouchersMyvoucherTabItemBindingImpl` fills `sViewsWithIds` with six entries: `top_ll`, `tmmLogo`, `descriptionTV`, `voucherCodeTV`, `expiredDateTV` and `clickImg`, mapped to slots 1 through 6. All of them read from an imported `R$id`. In source, javac treats `R$id` as a top-level class name, and no such class exists, because the IDs live in the nested class `R.id`. So the import fails and every use of it fails too. The same problem affects the tab fragment, the tab container and the voucher detail bindings. The container and detail bindings also import `R$layout` from the base module for the `base_view_screen_loading` include.

I could import `com.talsaria.money.customer.mmmyvouchers.R` and write `R.id.x`. But the container and detail bindings need two different `R` classes, one from the base module and one from the voucher module, and two imports of a class named `R` would clash. Writing the fully qualified name at each use avoids that, so I'll do it the same way in every binding, including this one, even though it only needs one `R`. The slot numbers and the comment about the order the base constructor takes slots must stay exactly as they are. Otherwise views would end up in the wrong fields. A test should inflate the item binding and check that each field points at the view with the expected ID.